In the view binding class for the video recommend fragment, the click listeners' doClick overrides name their View parameter p0. That meaningless name makes the handlers harder to read. The parameter should get a clear, conventional name, and click behaviour must stay exactly the same.

Right now each DebouncingOnClickListener in VideoRecommendFragmentNew_ViewBinding overrides doClick(View p0) and passes p0 straight to target.onViewClick. One listener is on the view set just before imgPrize. The other is on imgPrize itself, which is stored in imgPrizeView. The name p0 tells a reader nothing. The fix is to rename the parameter to v, the usual Android name for a clicked view, in both overrides, and update each forwarding call to match.

This is a rename only. The override signature keeps the same View type, so the method still overrides doClick, and the debouncing still comes from DebouncingOnClickListener. Nothing else in this file references these names, and the field and view lookups stay as they are. Existing click tests should still pass: tapping each bound view once calls onViewClick exactly once with that same view.